The story-users setup in StoryResponseHandler is hard to read. It keeps a second local variable that holds the same fragment as another local, and it passes a bare 0 to LinearLayoutManager for the orientation. Make the code say plainly that the list scrolls horizontally, and drop the redundant alias, without changing behaviour.

Right now the success path keeps `this.fragment` in `downloadMainFragmentNewUi`, then copies the same reference into `storyFragment` only to pass it to the `StoryUsersAdapter` constructor. That alias adds nothing, so I pass `downloadMainFragmentNewUi` straight to the constructor. The layout manager for `recyclerViewFourth` is built with a literal 0. The comment above it says the list is horizontal, but the code doesn't. Using `LinearLayoutManager.HORIZONTAL` makes the intent readable and keeps the same value, so the scroll direction and the reverse-layout flag stay as they are.

I'm only doing the small local cleanup here, not restructuring the whole handler. The surrounding code repeats `this.fragment` a lot, and collapsing all of that would be a much larger change for little gain. There should be no change in behaviour: the adapter gets the same fragment instance and the same tray list. A quick check should confirm that the story users still render in a horizontal row and that tapping an item still reaches the fragment.